The touch handler and background override in KeyAwareLayout use unclear names: x2, y2 for touch coordinates and i2 for a resource id. That makes the outside-touch dismissal and the drawable lookup harder to read. Give these locals and the parameter descriptive names, with no change in behavior.

Right now the ACTION_DOWN branch reads the touch position into x2 and y2. If that position is more than 5 pixels outside the layout's width or height, it closes panel 0 through host.closePanel and consumes the event. setBackgroundResource takes i2 and passes it to ResourceUtils.getDrawable. The logic is fine. Only the names obscure it: "2" suggests a second point or a copy that does not exist, and i2 hides that it is a drawable resource id. I'll rename these to x, y and resId. That matches the standard Android parameter name and the meaning at each use.

This is a pure rename. The -5 and +5 slack, the return true and the panel lookup stay exactly as they are. Nothing outside the file depends on local or parameter names, so no callers need updating. Similar renames in other classes, such as position and id in the click handler, can go in alongside for consistency. No new tests are needed. Any existing test of outside-touch dismissal should still pass unchanged.